This Instagram post task still reads its endpoint pieces and request header names and values from the old `Errors.instance` settings object. The rest of the app is moving to a single config registry rooted at `AppRoot`, whose entries are read with `getValue()`. Until this task follows, it depends on a settings holder that is being retired, and the config is split across two sources. The task should take the base URL, path, path parameter and all ten header name/value pairs from the shared registry, with no change to what it requests or how it reports results.

Today the run method builds a `Proxy` for a GET request that expects a `MediaResponse[]`. It takes `baseUrl`, `path` and the single path parameter from `Errors.instance.api`, each read with `.get()`. It then fills a `HashMap` of headers. The first header's name comes from `Errors.instance.headers.userAgentName`, and its value is a fixed Chrome-on-Linux user agent string. The other nine pairs, second through tenth, take both name and value from `Errors.instance.headers`. Everything is read again on each run, and the map is passed with the proxy and callback into `EasydroidHttp`.

The need comes from the registry consolidation. `AppRoot` now holds one tree of named entries, including an `api` group with `baseUrl`, `path` and `pathParam`, plus a `headers` group. Each entry is a `VersionedValue` read through `getValue()`. Neighbouring classes such as `InstagramPostTask3` and `RedirectLinkExtractor` are switching from `.get()` to `.getValue()`, and `RedirectLinkExtractor` is also moving onto `AppRoot`. If this task kept its current reads, it would be the one holdout tying the build to `Errors.instance`. It would also risk reading from a source that no longer receives values.

I'll keep the change a straight re-pointing: `AppRoot.instance.api.*` and `AppRoot.instance.headers.*`, each read with `getValue()`. The group and field names stay the same as before. The code hints at an alternative: I could gather the header pairs into a loop or a helper on the registry. I'm not doing that, because the order, the fixed user agent value and the read-on-every-run behaviour all need to stay exactly as they are. A mechanical swap keeps that plain to check. I'll update the comment above the headers so it names `AppRoot.instance`. The callback, and the handling that reports an `IllegalArgumentException` with status 0, stay untouched.

One edge case is that headers live in a `HashMap` keyed by name. If several name entries resolve to the same string, later puts overwrite earlier ones and fewer headers are sent. This matters most when entries have no value set. The registry's reader answers "undefined" in that case, so every name could collapse into one key. The values could also collapse to "undefined". I'm not changing that behaviour here, but tests need to account for it. Beyond this file, every other reader of `Errors.instance` still needs a look so it can move to `AppRoot` as well. The `headers` group in `AppRoot` also needs a check that it declares all nineteen header fields this task uses.

A test should give each entry a distinct value by setting `decryptedValue` on the `VersionedValue`. It should then check three things. First, the proxy carries the expected base URL, path and single path parameter, with service type GET. Second, the header map holds ten distinct keys, with the fixed user agent string under the `userAgentName` key. Third, each remaining name maps to its matching value. A second case should change an entry between two runs and confirm the next request picks up the new value.